The DAO adapter classes, including the one that deletes sleep records, are written against types and methods with unclear names (l_2, w_2, f_2, c(), e(), J()). That makes them hard to read or check against their SQL. They should use the standard Room and SQLite names so their intent is plain, with no change in behaviour.

The sleep-record deletion adapter extends l_2 and takes a w_2 in its constructor. Its c() returns "DELETE FROM `sleeping_hrs` WHERE `id` = ?". Its e() casts the object to SleepingHrs and calls J(1, id) on an f_2. From how these classes use them, c() is the query builder, e() is the binder, and J binds a long. The sibling adapters also use w to bind a double, n to bind a string and j0 to bind a null. I will map each one to Room's own name: createQuery, bind, bindLong, SupportSQLiteStatement and RoomDatabase. I am not adding aliases or a wrapper layer, because that would keep the unclear names in circulation.

One point needs care. l_2 serves as the base for both insertion and deletion/update adapters. For each class I choose EntityInsertionAdapter or EntityDeletionOrUpdateAdapter from its SQL, so this one takes the deletion/update base. The query text and the single id binding stay exactly as they are. The other adapters get the same rename, and comments that mention c() should be updated. The DAO code that builds these adapters probably needs a look as well. A test should confirm that deleting a SleepingHrs removes only the row whose id matches and leaves the other rows untouched.